The "mine" tab fragment is still called MineFragment2. The trailing number says nothing about what the class is, and it reads like a leftover copy. Rename it to MineTabFragment so it describes its role. Every helper class that refers to it has to follow the new name so the project still compiles.

MyGroupBuyClickListener keeps a final reference to the fragment, typed as MineFragment2. In onClick it starts MyGroupBuyActivity using that fragment's getActivity(). Its class comment also names MineFragment2. Many sibling listeners, observers and callbacks are built the same way around this fragment, for example StaffClickListener, BillClickListener, DynamicInfoCallback, RefreshListener and NicknameObserver. Once the fragment class is renamed, each of them has to change its field type, its constructor parameter and any local variable. The doc comments should change too, so they don't point at a name that no longer exists.

I'm only changing types and comments. I'm leaving the local and parameter names as mineFragment2, because renaming those doesn't affect behaviour and would make the change larger. What each click opens stays the same. Any remaining references to MineFragment2, such as in the fragment itself, layouts or navigation, still need a look. A test only has to confirm that tapping group-buy still launches MyGroupBuyActivity from the renamed fragment.